If the stored login data is missing or can't be read, tapping the contact row on the "My" tab crashes the app. That row should simply do nothing when there is no customer-service number, and nothing should be launched.

In MyFragment.initView, mData is filled by JsonUtil.jsonToBean from the "login_bean" preference. When that string is empty or bad, mData stays null. The view setup already checks mData before setting the name, but the rl_contact case in doOnclick calls MyUtil.callPhone(getActivity(), mData.getKefu()) with no check. That throws a NullPointerException. I could supply a default number or send the user back to login. But without a stored resident there is no number to dial, and sending the user away from a tab they are browsing seems wrong. So I'll just guard the call on mData being non-null and update the comment to match. The other click cases don't read mData, so they stay as they are.

The test in MainActivityTest logs in and then overwrites "login_bean" with an empty string. It builds MainActivity, switches the pager to index 3 with setViewPagerItem, and clicks R.id.rl_contact. It then asserts that getNextStartedActivity is null. That checks there is no crash and that no dialer intent fires. I assume index 3 hosts MyFragment; that still needs a look.